The agreement dialog builds two clickable titles, one for the user service agreement (fuwu) and one for the privacy policy (yinsi). The local variables holding them are called string1 and string2, which says nothing about which title is which. A reader has to trace each one to the intent it opens before they can safely change the text, colour or target of one link without touching the other. Please make these names say which agreement each one is. The dialog's text, styling and click behaviour must stay exactly as they are.

In AgreementDialog.onCreate I build two SpannableStrings, "《用户服务协议》" and "《隐私政策》", and attach a ClickableSpan to each. The first opens AgreementContentActivity with AgreementType.fuwu, the second with AgreementType.yinsi. Both spans turn off underlining and set the colour to #002BFF over the full length of their string. Each string is then wrapped in a SpannableStringBuilder and put on fuwu_tv or yinsi_tv, and each TextView gets LinkMovementMethod so taps reach the span. The only real problem is naming: string1 and string2 hide which is which, even though the view ids and the AgreementType values already use the fuwu and yinsi terms.

I am renaming them fuwuString and yinsiString so they match those existing terms rather than inventing English names like serviceString. That keeps one vocabulary across the view ids, the enum and the locals. I could go further, for example folding the two nearly identical setSpan blocks into one helper, or renaming spannableStringBuilder1 and spannableStringBuilder2. I am leaving those alone here so that this stays a pure rename with no change in behaviour. Every use has to follow the rename: the setSpan receiver, the length used as the span's end bound, and the append into each builder. If I miss one, the build probably fails, or a span ends at the wrong string's length.

Nothing about behaviour should change. The span range stays at 0 to the string's own length with SPAN_EXCLUSIVE_EXCLUSIVE. The existing comment explaining why LinkMovementMethod is needed stays in place. If I add a test, it should check that tapping fuwu_tv launches the intent for AgreementType.fuwu and tapping yinsi_tv launches the one for AgreementType.yinsi, so that any swap between the two would be caught.